The reward-ad request code is out of step with the rest of the app. Its logging and app-flag imports no longer match where those now live. Also, once the loading dialog is up, the already loaded rewarded ad should be shown through the same path the home screen's template click uses, so both behave alike.

Today the request imports logMessage from common and AppFlags from config. The neighbouring ad files now take logMessage from logging and alias com.brilaro.aifaceswap.AppController as AppFlags, so I will do the same here and keep the AppFlags name the code already uses.

After the dialog appears, a handler waits 1000 ms and then calls RewardAdManager.showAd(host.activity, onFinish, resultCallback) directly. I want that delayed show to run through TemplateClickTask from app.home.actions instead, passing the host, onFinish, resultCallback and 1. What that trailing 1 selects is unclear to me, so I will confirm it in TemplateClickTask before relying on it. TemplateClickTask probably ends in RewardAdManager's new host overload, showAdForHost, which runs the reward through onAdLoaded and forwards the loaded and blocked flags. I still need to check that resultCallback's shape fits it.

One edge case needs a look: the host's activity may finish during the one-second delay. AdHost.isCancelled exists for that case, and I still need to see whether TemplateClickTask respects it.

A test should pin down that onFinish fires on reward and resultCallback receives the failure flags after the delay.